The square feed misbehaves after failures. When loading the next page fails, or the device is offline, the page counter stays advanced, so the next pull-up skips a page. Any failure replaces a list that already shows rows with the "重新加载" reload view. Likes that reached the server stay queued if the reload after them fails, so they are sent again. Tapping a user icon with pending likes can append an already-loaded page a second time. Leaving the screen leaves the banner ticker and the update listener running. A failure should lose nothing, duplicate nothing and keep visible rows.

Today pageNum in FragmentSquare is probably bumped before a pull-up load, the same way the sibling FragmentActivity documents it. No failure path takes it back. That covers the offline early return in the load path, the onFailure of the like upload, and the onFailure of the main response handler. On the next try the fragment asks for pageNum + 1, and the page that failed never appears. loadFail also calls setNoData unconditionally. So a failed pull-up on a full list puts the reload view over rows that are still valid, even though the toast branch below it already expects rows to be there.

The fix for paging is to undo the increment wherever a load is given up, guarded by pageNum > 1. A refresh reset to 1 then never drops to 0. I thought about moving the increment to the success path instead. That would mean touching every caller of the pull-up, and the siblings FragmentThrow and FragmentActivity share the same shape, so the smaller and consistent fix is to decrement on each failure exit. For loadFail, the reload view should show only when mInfos is null or empty. The existing toast branch already handles the non-empty case.

Pending likes are cleared today only at the end of a successful page parse. The comment there assumes that point is reached only after the upload. But a 201 from the like upload followed by a failed updateAllInofs leaves mListAddLike full, and the next lazyLoad sends those likes again. I'll clear the queue as soon as the 201 arrives, before the reload. The later clear in the parse stays and its comment gets updated. On a failed upload the queue stays, so the next attempt retries the same likes for the same page.

onClickUserIcon flushes likes, and a successful flush reloads through the normal path. If the user has scrolled to page 3, that reload appends page 3 again. When likes are pending, I'll set pageNum to 1 first, so the reload is a clean refresh. With no pending likes nothing is uploaded and the paging stays untouched.

Lifecycle: the banner loop is an anonymous Thread running while (true). Each sleep is followed by a handler send, and the loop ends only when something throws. Nothing stops it when the view goes away, so it keeps posting 101010 ticks against a dead view. I'll keep a reference in a field and interrupt it in a new onDestroyView. The interrupt makes the sleep throw, and I still need to check that the catch really leaves the loop rather than swallowing and continuing. The fragment also registers itself with FragmentUpdateUtil in onCreateView. Each recreated view therefore adds another registration, so onDestroyView must remove it. The same listener cleanup goes into FragmentThrow, FragmentActivity and FragmentSquareMain for their own registrations.

A test should run the health feed without network. It should like a row, refresh, and check that the like is not posted twice. Then it should let a next-page load fail and check that the following pull-up asks for that same page again, while the existing rows stay visible and no reload view appears. A second check could open and destroy the view and confirm that the banner thread is no longer alive and that a later update broadcast does not reach the old instance.